Every getter and setter in MessagePayload and its nested entity class, along with many view bindings, adapters, decorations and widgets elsewhere in the app, begins by reassigning `RuntimeState.vmtNum` to itself masked with `0xf` twice. The statement has no clear purpose. It clutters plain accessors and couples a simple data model to a global runtime class. It also does a shared static write on hot paths such as drawing and item-offset callbacks. Please remove these stray writes so each method does only its stated job, and drop the `RuntimeState` imports that are no longer needed. Observable behaviour should stay the same.

Right now each accessor in MessagePayload (getEntity, getUa, setEntity, setUa) and in the nested class (getAction, getChatType, getSender, getVersion and their setters) first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Only then does it return or assign its field. Masking with `0xf` twice is the same as masking once. So the line's only effect is to keep the static field within its low four bits on every call. Nothing in these methods reads the result. The same line sits at the top of unbind() in several ViewBinding classes, in getItemOffsets and onDrawOver of the decorations, in RadiusCardView.onDraw, in a popup's getImplLayoutId, and in a video callback's onPrepared.

Why the line exists is unclear. My choice is to delete it outright. I could move the masking into RuntimeState itself or guard it behind a check, but that would keep coupling that nothing here justifies. For MessagePayload, which looks like a Gson model given `@SerializedName`, an accessor should just be a field access. Removing the statement leaves every return value and assignment untouched. Once the class has no other reference to `RuntimeState`, its import goes too, or it becomes an unused import.

The real risk is that some code elsewhere depends on `vmtNum` being masked as a side effect of these calls. It might read `vmtNum` and expect a value no higher than 15 only because an accessor ran first. Before deleting, I still need to search the project for every reader of `RuntimeState.vmtNum` and see what each one assumes. If nothing relies on it, the field and perhaps the class may become dead, and that is a follow-up to weigh. Many more files carry the same line, so the sweep should cover all of them consistently rather than leaving some behind.

For tests, a round-trip through MessagePayload should pin down that each setter stores its value and each getter returns it. That covers the top-level entity and ua and the nested action, chatType, sender and version. Gson deserialization into MessagePayload should still populate the same fields. A binding test should confirm unbind() still throws IllegalStateException on a second call.